The account page (the withdraw screen) still imports DensityUtils, WithdrawContract and RemoteConstantFactory from package paths that the consolidated shared modules no longer use, so it fails to compile against them. It should resolve against the current shared locations, consistent with the other screens, widgets and dialogs.

The account page pulls DensityUtils from app.core.base.util and RemoteConstantFactory from lib.net.config.api.factory. It also takes WithdrawContract from app.core.hospital.contract. Across the project these utilities are being pulled into single homes. Other files now import DensityUtils from app.core.common.util and RemoteConstantFactory from com.ralvonia.bj.network.remoteconstant. WithdrawContract goes to app.hospital.main.contract, alongside WithdrawPresenter in the hospital app packages. With the old paths, this class would point at packages that are going away.

I only repoint the imports. Class names and usage stay the same. I am not adding aliases or keeping the old packages as re-exports, because every caller is being moved at once. ToastUtils2 stays at app.core.base.util. I still need to check whether it moves too, since another file uses app.core.common.util.ToastUtils. WithdrawPresenter must implement the contract from its new package, so its imports probably change as well. A build of the module is the real test. Beyond that, I should check that withdraw amounts display and that remote constants still load on this page.